The AP-mode add-device screens build their dialogs through different helper classes. One uses DialogHelper and another uses ApConfigDialogUtil, even for the same "open Wi-Fi settings" prompt. This duplicates logic and makes it hard to keep the reset-hint, quit-adding, and Wi-Fi prompts consistent. All of these screens should get their dialogs from one shared source, and behaviour and listeners should stay unchanged.

Right now OblatixApConnectWifiActivity calls DialogHelper for three things. It calls showResetHint when the user taps add_cant_connect, and that hint's listener logs event 170046 and opens HowToResetDeviceAcivity. It calls createRetryDialog from showStationDialog with PositiveListener and NegativeListener. It calls createWifiSettingsDialog for switchDialog, where listeners[0] only dismisses and listeners[1] opens Wi-Fi settings. ApInputWifiInfoActivity does the same Wi-Fi prompt through ApConfigDialogUtil and also builds its device-connected SSID dialog there. The consolidation point is DialogFactory, which offers showResetDeviceDialog, showQuitAddDialog, showOpenWifiDialog and showConnectWifiTipsDialog. I switch both activities to it so one implementation owns each prompt.

This is a call-site swap, so every listener and argument order passes through unchanged. The risk is in the new names. "showQuitAddDialog" reads as a different dialog than "retry", and showOpenWifiDialog has to keep the same positive and negative slot order for listeners[0] and listeners[1]. I still need to check that DialogFactory builds the same text and buttons, and whether any caller still uses DialogHelper before I delete it. A manual or UI test should confirm that each button still triggers its action: the dismiss, the Wi-Fi settings intent, the reset-guide launch with its log event, and the station dialog listeners.